AnimationLoader assumes every read and skip on the animation resource returns everything it asked for. When a stream hands back fewer bytes, as some device and buffered streams do, the loader drifts out of step with the file. It then decodes the wrong offsets, or images that are cut short. A failed load also leaves the resource stream open. The loader should read the header and each animation's data correctly whatever chunk size the stream gives. It should close the stream on failure. A test should show this with a stream that returns only a few bytes per call.

At present readBytes calls stream.read(bytes) once and ignores the count it returns. The comment there already admits that bytesRead adds the requested length, not what actually arrived. skipBytes likewise makes a single stream.skip(count) call and trusts it. Both InputStream contracts allow short results, so with a stream that returns little per call, the part, group and animation sections in load come out misaligned. getAnimation also reads the image data at the wrong dataOffset. Both load and getAnimation declare their DataInputStream inside the try, so on an exception nothing can close it.

For reads, DataInputStream already offers readFully, which loops until the array is full or throws EOFException. That is the obvious fix, and it keeps bytesRead truthful. Skip has no such helper, so I'll loop on skip until the count is used up. A skip of zero or less is ambiguous, since it might be a stall or the end of the file. In that case I read one byte with readByte, which either makes progress or ends the loop with an EOFException rather than spinning forever. For cleanup I'll hoist the stream variable out of the try in both methods and close it in the catch through a small helper that ignores close errors. The success path stays as it is.

The test needs a loader whose getResourceAsStream caps read and skip at 5 bytes. I'll define AnimationLoader in a child class loader that overrides getResourceAsStream. I'll construct it reflectively on the real resource and call getAnimation(2). Then I'll check that a known frame rectangle and the image width are right. That shows both the header parse and the offset skip survive short results.